On the PT evaluation's diagnosis list, a row's View dialog opens, but its contents are not checked. A row's Edit does not replace that row's diagnosis with a new search result. Edit should change that row in place and add no new row, so corrections are possible.

The test adds E11.9 as the principal diagnosis and clicks the row's View. It only checks that the detail shot contains #close_btn, so an empty dialog would pass. It then confirms that PrincDiag_10 is E11.9. Nothing covers a row's Edit. In DataObserver, case 17 only pushes the diagnosis info into DiagnosisAddFragment's viewModel. The form never learns which slot it is editing, or that slot's date, onset and code. So OK probably cannot target that row.

In case 17, when the fragment is editable, I fill principalData with the row's itemNumber and fill the date and onset from the slot. I flush pending bindings so the spinner takes the row's onset before it reports a stale selection. Then I look up the row's code, which goes through a case 16 path into onsetData. Case 19 fills the detail dialog. The test should check that the detail shows "E11.9" and 12/01/2026. It then edits the row to I10 and pins PrincDiag_10 to I10 with OtherDiag1_10 still null, so the edit replaces the row and adds nothing.